The disconnected-state handler in MainActivity paints both crollers white by passing the bare integer -1 for each color setter. That only reads as white because of a comment explaining the ARGB encoding. The project is replacing magic literals with named values, and this spot should say "white" directly. It should look the same on screen and be easier for the next reader to understand.

Right now setDisConnectState calls setProgressPrimaryColor, setIndicatorColor and setBackCircleColor on both mainCroller and subCroller with -1. That is 0xFFFFFFFF as a signed int, which is opaque white. Nothing is broken. The value is just unreadable without the comment above it, and the comment only covers the first block, so the subCroller calls stay cryptic. The Bluetooth classes are getting the same cleanup at the same time: the "a55a"/"5aa5" header strings and address 70 are being replaced with named values from Paths. I'm doing the equivalent here.

For colors there is no need to add a project constant. Android's Color.WHITE is exactly 0xFFFFFFFF, so importing android.graphics.Color and passing Color.WHITE keeps the int identical. It also makes the explanatory comment redundant, so I'll drop it. The setter signatures and the text and name updates that follow in the method don't change. There is nothing to test for behaviour, because the arguments are bit-for-bit the same. At most a quick visual check that the disconnected crollers still render white.